In FaceToVideoDetailActivity, the OkHttp response body for the image-animation request is read inside the runOnUiThread block. That network I/O runs on the main thread and can freeze the screen or cause an ANR. The body should be read off the UI thread, and only parsing and UI updates should run on it.

Right now onResponse posts a runnable straight to runOnUiThread, and that runnable calls response.body().string(). For a large payload, which is probably the case here since a base64 image gets saved, this blocks the main thread while the stream drains. The fix is to read the body in onResponse itself, because that callback already runs on OkHttp's worker thread. I keep the IOException catch there and leave the result null on failure. The UI code then keeps checking null != data, so a failed read still skips the Gson parse.

The value is captured in a final local, data, so the lambda can use it. I'm not moving the Gson parse off the UI thread, because the aim is only to get the blocking I/O out of the runnable. A test should confirm that string() is called before runOnUiThread and that a read failure gives a null data that is ignored.